The saved-card list shows the wrong brand icon. The adapter picks Maestro, Visa, Master Card or RuPay artwork by reading the card's type, but the brand label is kept in a different field of the saved card. So cards whose type does not exactly equal one of those labels get the generic card icon. The selected card passed on for payment also loses its brand. The list should show the right brand icon, and the selection should keep the brand.

Right now SavedCardAdapter decides the icon by calling matches() on cardToDisplay.cardType against "Maestro", "Visa Card", "Master Card" and "RuPay", with the generic card_number drawable as the fallback. matches() needs the whole string to match, so only an exact label hits. The saved card has a separate category field, and that is where the brand label lives, so the checks should read category. I am keeping matches() and the exact labels as they are, since the comment already relies on exact matching. This means any variant spelling or case still falls through to the generic icon. An empty or non-matching category does the same. One thing needs a look: if category can be null, matches() would throw. The old checks on cardType had the same risk, and I am not adding a guard here.

There are two places where the adapter copies a card into cardStore: the initial selection and the click handler. Both copy expiryMonth, numberPrefix, cardType and expiryYear but not category, so the brand is lost downstream. Both need category copied too, and cardType keeps being copied alongside it. ShowSavedCards does a similar check with equalsIgnoreCase("Visa Card") on cardType, and it should read category as well so the two screens agree. A test should save cards whose category is each known brand and check the drawable chosen for each. It should check that an unknown category gives card_number, and that after selecting a card, cardStore.category equals the card's category.